Two problems in the document business class for this flavour. First, when a document's properties include a `doc_pv_sampler` value that is not a valid integer, parsing crashes instead of leaving the sampler setting alone. Second, the check for whether stored preferences still match the current document gives wrong answers. The `docId` entry is compared against the wrong identifier, so a matching document reads as changed. A stored `rubriks` key with a null value can throw instead of being treated as "no constraint." Malformed input should be tolerated, and the match check should be correct and must not crash.

While the properties are read, the `doc_pv_sampler` branch calls `Integer.parseInt(v)` with no guard. Any value that is not a number, such as an empty string or "true", throws `NumberFormatException` and aborts the whole loop, so keys later in the loop never get read. I'll catch that exception around just this parse and log it. `mDocument.docPvSampler` then keeps whatever value it already had. A narrow catch is better than guarding the whole loop, because one bad field should not hide problems with the others. Treating non-numeric text as false is another option, but it would quietly invent a value. Whether the plain `printStackTrace` matches the logging style used elsewhere is something I still need to look at.

In the match predicate, `perf.get("docId")` is compared with `getId()`. The stored `docId` is probably the Dlys document id, so the right comparison is against `getDlysDocId()`. I should confirm this against the code that writes `docId` into that map. Without the fix, a document whose preferences are unchanged can still fail the match.

The predicate also checks `rubriks` twice. The first check already guards against a null value. The second calls `perf.get("rubriks").equals(...)` with no null check, so a key that is present with a null value throws a NullPointerException. I'll give the second check the same null guard. Removing the duplicate would be cleaner, but keeping both with identical logic changes no results and keeps the change small.

Tests should cover: a non-numeric `doc_pv_sampler` leaves the flag unchanged and the later keys still parse; a matching `docId` equal to the Dlys id makes the predicate true; a `rubriks` entry holding null neither throws nor fails the match.